DownloadMusicaAndPlayService pulls its Disposable, EventBus, Observable, observer and main-thread scheduler types from unclear placeholder imports rather than the real RxJava and greenrobot EventBus libraries. The service should build against those libraries so its playback timer and event posting work like the rest of the app.

Right now the service imports Disposable, EventBus, Observable, ResultObserver and SchedulerProvider from an unclear package. Its timing block calls Observable.interval with a one-second period, moves results onto SchedulerProvider.mainThread(), and subscribes with an anonymous ResultObserver<Long> whose onSubscribe takes a Disposable. Other classes are being moved to io.reactivex, io.reactivex.android.schedulers.AndroidSchedulers and org.greenrobot.eventbus.EventBus. So I'll point this file at the same libraries: RxJava's Observable, Observer and Disposable, AndroidSchedulers.mainThread(), and greenrobot's EventBus. The timer logic itself stays as it is.

Observer is an interface, so the anonymous subscriber must implement onSubscribe, onNext, onError and onComplete with matching signatures. I still need to check that the existing overrides line up and that the stored Disposable is still disposed when timing stops. CacheManager, Downloader, FileDownloadCallback and Logger keep their current imports. Any test should confirm that the interval still ticks once per second on the main thread and stops when disposed.